Starting a live call currently switches the shared client for the OverAi API over to the telephony host until the connect request finishes. While that request is pending, every other OverAi request in the app, such as loading or deleting messages, goes to the wrong server. The connect request should reach the telephony host on its own. All other OverAi traffic should keep going to the regular OverAi host the whole time.

Right now the connect method calls RetrofitManager.resetWith to point OverAiApi at the telephony URL. It then builds the call from the shared instance that with(OverAiApi.class) returns. The callbacks point the shared client back at the regular URL once the request ends. Between the enqueue and the callback, any other code that asks for the OverAiApi client gets the telephony base URL. That is a real race, because message fetches and deletes run at the same time on that client. The fix is to stop mutating the shared instance. I take the Retrofit from with(OverAiApi.class), call newBuilder() with the telephony URL as baseUrl, and build a separate client. The connect call is created from that client. It probably keeps the same converters and call factory, so OkHttp settings carry over.

The existing callbacks still point the shared client back at the regular URL. That is now redundant but harmless, so I leave it and update the class comment to match. A test should start a live call and check that with(OverAiApi.class).baseUrl() still reports the regular OverAi URL while the connect request is in flight.